The Quick picks tab in HomeTabs keeps its own private helper for remembering a piece of composition state, and it duplicates a helper that SongListScreen already has. Both should use one shared way of remembering a state, so the logic lives in a single place and cannot drift apart. The tab's behaviour should stay as it is. The doc comment should also say "last played song" rather than "newest played song".

Right now quickPicks makes two states, song and related, through a private remembered(Q.o_2). That helper reads composer.M(). If it gets the empty sentinel Q.k_2.a, it creates Q.b_2.v(null), stores it with composer.i0, and returns it as a Q.g0_2. SongListScreen has a private remembered(Composer, Object initial) with the same shape, except that it takes the initial value as a parameter. Keeping two copies of this is just duplication. My plan is to make the SongListScreen version public, give it a short doc comment, call it from quickPicks with null as the initial value, and delete the local helper.

The shared helper takes app.compose.runtime.Composer, but quickPicks receives a Q.o_2, so I need to cast at each call. The runtime composer probably is that type, but I should confirm that no caller passes a Q.o_2 that is not an app.compose.runtime.Composer. If one does, the cast throws. The two calls have to stay in the same order so that song and related still read their own slots. A test should check that on recomposition song and related come back as the same state instances, and that the first composition starts both at null.